The media controller still works with the older base annotation class, while the annotation manager, the quiz and screen annotation types, and neighbouring code such as the flatten-annotation dialog already use the shared annotation type from the annotation package. Because of this mismatch, the media code no longer fits the rest of the annotation handling: lookups, casts and public accessors disagree on the type. The controller's fields, helpers and public methods should all speak the same annotation type as everything else, with media playback, overlay keys, autoplay and poster handling behaving exactly as before.

Today the controller's `currentAnnotation` field and its media entry points are typed as `BaseAnnotation` from `app.core.pdf.model.annotation`. That covers `showHtmlMedia`, `playAnimatedGif`, `playZipMedia`, `playMediaFromAnnotation`, `executeDraftAction`, `markAnnotationPlayed`, `seekToSubtitleRange`, `shouldSkipAutoplay`, `isAnnotationOnCurrentPage`, and the private `getMediaContentUri` and `buildPlaybackKey`. Accessors such as `getPlayingAnnotation`, `getActiveMediaElement`, `getCurrentAnnotation` and `resetMedia` also hand that type back out. Meanwhile the controller imports `AnnotationManager`, `LockedAnnotation`, `ScreenAnnotation` and `RichMediaAnnotation` from the `annotation` package, and its `instanceof` checks compare against them. The flatten-annotation dialog is moving from its older annotation class to `annotation.Annotation2` as well, so this class is probably one of the last places keeping a second base type alive.

The cause is a type split rather than a logic error. `pdf.getAnnotation`, `action.getScreen`, `manager.getAnnotationsFromCached` and the callers handed back through `Action` are probably meant to produce `Annotation2`. As long as the controller declares `BaseAnnotation`, every boundary needs a cast or fails to compile. The `instanceof ScreenAnnotation` tests are only meaningful if those classes sit under the declared parameter type.

I am doing a straight type substitution: `BaseAnnotation` becomes `Annotation2` in the import, the field, every parameter and return type, the local variables, and the explicit casts on `overrideAction.getCaller()`, the caller in the play callback, and `linkHolder.value`. I considered keeping `BaseAnnotation` internally and converting at the edges, but the controller passes the annotation straight through to `pdf`, the action service and the annotation service. An adapter would just add casts at every call. The method bodies rely only on members like `getRefNo`, `getPage`, `getAction` and `area`, so the logic itself does not need to change.

Edge cases are mostly about the casts. When `overrideAction` is present, `executeDraftAction` casts its caller to the annotation type to pick `ownerAnno`. If a caller is ever something other than `Annotation2`, that becomes a `ClassCastException` at runtime, so I need to confirm what `getCaller` returns. The null guards stay as they are: in `getMediaContentUri`, in `isAnnotationOnCurrentPage`, and on `targetAnno`. `buildPlaybackKey` keeps producing `refNo + "_" + path`, so existing overlays are still found by their tag. `resolveRenditionAnimationRef` only changes its parameter type.

Other code has to follow. Anything that calls `getPlayingAnnotation`, `getActiveMediaElement`, `getCurrentAnnotation`, `setCurrentAnnotation` or `resetMedia` gets `Annotation2` back and may need its declarations updated. I still need to check that `setPlayedOnceAnnotation`, `isPlayedOnceAnnotation`, `getAnnotationBooleanValue`, `updatePosterSwitching`, `pendingAction` and `Action.fromAnnotation` accept `Annotation2`, and that `getAnnotationsFromCached` returns `List<Annotation2>`. If any of these still expects `BaseAnnotation`, the migration has to reach them too.

Beyond compiling, a test should pin down behaviour that must not move. `buildPlaybackKey` should give "12_/a/b.gif" for ref 12 and that path. `markAnnotationPlayed` should skip the played-once mark for a screen annotation in multiplayer and set it otherwise. `shouldSkipAutoplay` should defer to the played-once state for non-screen, non-rich-media annotations. `resetMedia` should update poster switching only for `LockedAnnotation` entries. `seekToSubtitleRange` should still require both arguments to be screen annotations.